When a user types their mobile number on the phone-verification screen with a trailing space (common with keyboards that auto-insert one), verifying with the texted code should still work. The registration screen should receive the clean number without the space, so sign-up proceeds normally.

In the phone-login flow, LoginActivity's tv_phone_login opens the verification screen. There the user enters et_mobile, taps "获取验证码", types the SMS code and presses btn_submit, which leads to UserRegisterActivity with a "mobile" extra. Stray whitespace in that number probably breaks one of these steps. It could make the code request go to a malformed number, make the code fail to match, or be passed through raw in the extra. I still need to check where the verification screen reads et_mobile and make sure the same trimmed value is used for the code request, the check and the extra.

The test pins down the behaviour the user sees, not the trimming itself. It types "13900000013 " with one trailing space and enters AppTestSupport.smsCode for the bare "13900000013". It then asserts that the next activity is UserRegisterActivity and that the "mobile" extra equals the trimmed number. That covers both the code lookup and the value handed on. Leading spaces and inner spaces are separate cases this test does not cover.